The share page test covers mailing the photo link and going back to the camera. It does not cover the page asking for a QR code when no kiosk brand is set up. That case should be pinned down: with no brand photo, the page should be told to stop generating the QR code rather than being left waiting.

Right now SharePageTest drives the bridge through the get-photo mail, checks that the server received the encoded email and photoURL, and then calls backToCamera and expects the activity to finish. The uploadCollage action is never exercised. Without a kiosk brand there is no photo to upload, so the page's QR request needs a clear answer. The expected answer is that the bridge loads javascript:stopGenerateQRCode with the target id the page passed in. I still need to confirm in the bridge code that this is the current behaviour for the no-brand case.

I'll add this step to the existing test rather than write a separate one. The test's setup already has no brand configured, and the check sits naturally between the mail and the return to the camera. The action passes photonumber 0 and targetid qr1. I'll wait with ScreenTexts.await until the WebView's last loaded URL matches exactly, because the bridge probably responds asynchronously. The class javadoc also needs a short note about this stopped-QR case.